On the text-to-PDF screen, choosing a colour in the toolbar's colour picker and pressing OK leaves the text unchanged. The picked colour should be applied to the text being written, such as a list item, so that coloured text appears in the exported PDF.

MultiCallback2 is a shared callback class that implements many listener interfaces. It does not implement k2.ColorPickedListener, so the colour picker opened from the text-to-PDF toolbar has nowhere to send the OK result, and the chosen colour never reaches the editor. I plan to add that interface to MultiCallback2 and implement onColorPicked. It casts target to ActivityTextToPDF and calls editor.colorSelection(color). This fits the class's existing pattern of dispatching on a stored target, and a new listener class would only repeat it. The name k2 is unclear, but it is the listener type the picker expects. The colors array and the dialog go unused. The cast assumes this instance is created only for the picker's type 2 OK, which I still need to check where the picker is built.

A Robolectric test should type text, start a bullet item, open the colour dialog and press its positive button. It should then confirm that the colour ends up in the editor's HTML and in the printed PDF.